Two time-formatting bugs need fixing. The relative day label ("today", "yesterday" and so on) can come out wrong when a daylight-saving change falls between the two dates. A duration of exactly one hour (3600 seconds) is not shown in the hours format like longer durations are.

The day offset `iDay` is the millisecond difference between `targrt` and `today` divided by 86400000 with integer division. Both calendars have at least their milliseconds zeroed, and the comment implies they are reduced to the start of the day. Integer division truncates toward zero, so an interval that is not an exact multiple of 24 hours, as happens across a daylight-saving shift, can lose a day. A 23-hour gap becomes 0, and -23 hours becomes 0 when it should be -1. Dividing by a double and using `Math.round` snaps to the nearest whole day, which absorbs the ±1 hour. That is simpler than stepping a calendar day by day. I should check that the surrounding comment still reads correctly afterwards.

In the duration formatter the hours branch uses `time > 3600`, so exactly 3600 seconds falls into the minutes-and-seconds branch and probably prints "60:00". Changing it to `>=` gives "01:00:00". Tests should cover 3599, 3600 and 3725, and day offsets across a DST boundary in a zone that observes it.